The three canvas key handlers in the game's main MIDlet class are hard to read. Each takes a parameter named `arg0`, which says nothing about what it holds. The goalkeeper dive checks compare it against bare numbers 55 and 57, so a reader has to know these are the codes for number keys 7 and 9. Please make these handlers self-explanatory so later changes to the controls are less error-prone. Gameplay must not change: the same keys should trigger the same actions, including the softkeys, pause, menu return and the two dives.

There are three `keyPressed` handlers: one in the gameplay canvas, one in the game-over style screen, and one in the menu canvas. Each takes an `int arg0` and switches on `getGameAction(arg0)`. In the `default` branches each then compares `arg0` directly against `KEY_SOFTKEY1`, and in the gameplay handler also `KEY_SOFTKEY2`. The gameplay handler has two more checks that start a dive. When `arg0 == 55`, with `ujump == 0`, no pause, `kickerAnim > 4`, `cballStep <= 6` and `stage == 1`, it sets `ujump = 1` and `jumpdir = 4`. A matching check uses 57. Nothing is functionally wrong here. The problem is that the parameter name hides its meaning, and the literals hide which keys they stand for.

My plan is to rename the parameter to `keyCode` in all three handlers and replace 55 and 57 with `KEY_NUM7` and `KEY_NUM9`. The rename matches the name MIDP's `Canvas` uses for this method's argument. The constants are also part of `Canvas`, and MIDP defines them as 55 and 57, the character codes of '7' and '9'. These handlers already use `getGameAction`, `FIRE` and `UP` without qualification, which suggests the classes extend `Canvas`, so `KEY_NUM7` and `KEY_NUM9` should resolve the same way. I'll still confirm that when compiling. The code itself offers another option: defining project-level constants next to wherever `KEY_SOFTKEY1` and `KEY_SOFTKEY2` live, probably in this class or a shared interface. That would duplicate values the platform already names and guarantees, so I'd rather use the standard ones. The existing comment "keys 7 and 9: dive lower left / lower right" then matches the code directly.

The rename has to be complete inside each method body, or the method won't compile because `arg0` is no longer defined. That makes a missed spot obvious rather than silent. I also need to check that none of the three methods declares a local named `keyCode` that would clash, and that no enclosing class has a field of that name the handlers rely on. I should not change the softkey comparisons themselves. `KEY_SOFTKEY1` and `KEY_SOFTKEY2` are handset-specific values defined elsewhere, and only the variable they are compared against changes. The order of checks stays exactly as it is. That includes the `stage != 4` guard on returning to the menu, the pause toggle, and the `fire == 0` guard in the menu.

No other files need to change. The handlers are only called by the platform, so no callers depend on the parameter name.

For verification, behaviour should be byte-for-byte equivalent, so a test or manual check should pin down several things. Pressing 7 during stage 1, with the kicker far enough along and the ball at step 6 or earlier, still starts a dive with `jumpdir` 4. Pressing 9 under the same conditions still starts the other dive. Neither dive fires while paused or outside stage 1. Softkey 1 still returns to the menu except on stage 4 or while paused. Softkey 2 still toggles pause. On the other two screens, softkey 1 and FIRE behave as before.